Outputs from the wallet transaction details screen can't be passed back to the coordinator, which routes screen results to the next step. Only outputs of the coordinator's view-state parcelable kind qualify. Close, dispute, earned-rewards and advance-list results should all drive navigation, as the scanner's outputs are meant to.

Today WalletTransactionDetailsOutput is a plain sealed interface. Its Parcelize cases each pick up Parcelable on their own, but the interface itself is not a ViewStateParcelable, the type the coordinator works with. The new onScreenOutput mapping in the transaction details coordinator branches on these cases. CloseClicked finishes the activity, NavigateToDispute opens the dispute center with its input, and so on. For those results to reach that mapping, the sealed parent has to be the coordinator's parcelable type.

I make the interface extend ViewStateParcelable rather than tagging each case, so any future case inherits it automatically. That is the same thing I'm doing for BarcodeScannerOutput. The android.os.Parcelable import probably stays because cases still list it. I still need to check that ViewStateParcelable extends Parcelable and that the other outputs the mapping names are converted too. A test should pin that each wallet output maps to its intended effect and that an unknown output falls back to dismissal.